AppStatePresenter no longer compiles against the updated networking library. The library's callback and request classes have moved out of the app package, and its request builder's method names have changed. The presenter needs to build against the new library and still fetch special game info the same way.

Right now AppStatePresenter imports ResponseCallback from app.callback and RequestBuilder from app.request. It builds its request with setParams and setCallback(10037, …). The library now exposes these classes under the callback and request packages. Its builder takes parameters and callbacks through addParams and addCallback. So this file breaks at both the imports and the builder calls. ParamsBuilder, RequestManager and BackgroundPresenter stay under app and need no change here.

I only switch the imports and the two builder calls. The tag, the cmd 10037, the params cast to LinkedHashMap and the onSuccess handler with its view null check all stay as they are. I don't add a compatibility layer, because every sibling presenter moves to the new API as well. This file has no RequestListener, so the onRequestFinish rename does not affect it. A quick check should confirm that the request still goes out with cmd 10037 and that SpecialGameInfo still reaches onSuccess.